Several lists and screens keep following data they no longer show. After the local tab reloads, a station added nearby can show up twice, because the query from before the reload still delivers results. Rows scrolled away before their station has loaded can come back showing another row's station. Toggling the native-list ad flag leaves the old list updating, and an absent flag should change nothing. Rotating can duplicate the rate dialog or splash, and cancelling the rate dialog should remove it. Each list and screen should reflect only its current state.

In the local tab, switching away to page 0 and back to page 3 reloads the nearby list. It probably starts a new GeoFire query on w_geo each time without stopping the earlier one. Both queries then add a station that appears afterwards, so it is listed twice. The reload has to stop the previous query, and possibly the station reads it started, before starting a new one. I would rather stop the old query than dedupe rows by key, because a deduped list would still do work for a query nobody sees.

The row problem is probably the same kind of thing. Each bound row starts an asynchronous read of its station. If the view is recycled before that read returns, the late result is written into a view that now belongs to another position. The bind should either cancel the pending read or check that the result still matches the row it was bound for. Other paths need the same care. When w_ads/nativeList changes, the station list builds a new adapter, and the old adapter has to detach from the data so that it reports zero items. A null value should leave the current adapter in place. In the rate and splash screens, recreation should restore the existing fragment rather than add a second one, and a splash that has already finished should not come back. Cancelling the rate dialog should dismiss the fragment.

For the tests, in the local tab I would write a station "Mill Police" to w_all/f and put it in w_geo at 40.1, -75.0, about 11 km away, after the reload. Then I would assert that the rows read City Police, Mill Police, County Fire, Valley Rail, each once. For recycling, I would record each visible child's adapter position and row_label text, scroll far down before the rows load, scroll back, let the reads finish, and compare the two maps.